The Schedulers class is written against types whose names are unclear and do not line up with the reactive library it relies on: a Scheduler from a reactive package, a SchedulerHooks class, and scheduler implementations with opaque names like i_2, j_2, b_2, d_2 and e_2. This makes the class hard to read and tie to the library's real single, computation, I/O, new-thread and trampoline schedulers and its plugin hooks. I want the class to use the library's own Scheduler type, scheduler implementations and plugin hooks. The lazy setup and hook behaviour must not change.

Right now the static initializer of Schedulers passes a supplier for each of single, computation, I/O and new-thread to an init method on SchedulerHooks. The trampoline scheduler is the one exception: it is taken directly from j_2.f() with no hook. The public getters for computation, I/O and new-thread return the stored field after passing it through the matching on-hook on every call, so the result can differ from the field. Each scheduler instance sits in a static holder class (SingleHolder, ComputationHolder, NewThreadHolder, IoHolder). A holder is only initialized when its supplier's call() first runs, so each scheduler is built lazily and at most once.

The problem is the names, not the logic. reactive.Scheduler, plugins.SchedulerHooks and the scheduler classes i_2, j_2, b_2, d_2 and e_2 say nothing about what they are. Reading the class against the library means guessing which one is which. From how they are used, i_2 is the single scheduler, j_2 the trampoline, b_2 computation, e_2 new-thread and d_2 I/O. I am inferring that from the holder each one fills and from the comments, so I want to check it against the library before relying on it.

The fix is to point everything at io.reactivex.Scheduler, at RxJavaPlugins for the init and on-hooks, and at SingleScheduler, TrampolineScheduler, ComputationScheduler, NewThreadScheduler and IoScheduler under io.reactivex.internal.schedulers. I am deliberately not restructuring anything while doing this. The holder idiom, the choice to skip the hook for trampoline, and the per-call hook in the getters all stay exactly as they are. That way the change is purely about which types the class refers to. I keep the fully qualified names in ComputationHolder, NewThreadHolder and IoHolder, and import only SingleScheduler and TrampolineScheduler, matching the current style. The static accessor on TrampolineScheduler is probably instance() in place of f(), but I will confirm that.

The change reaches beyond this file. The getters' return type moves from reactive.Scheduler to io.reactivex.Scheduler, so every caller typed against the old Scheduler has to move with it. Any code that still imports SchedulerHooks or the opaque scheduler classes needs a look too. If RxJavaPlugins' init methods handle a null supplier or a null supplier result differently from SchedulerHooks, the static initializer could fail in a new way. I need to check that the supplier classes still satisfy the Callable signature RxJavaPlugins expects.

A test should pin down that behaviour did not change. Each getter should return whatever the RxJavaPlugins on-hook supplies for that scheduler type. The trampoline getter should bypass hooks and always return the same TrampolineScheduler instance. Each holder's scheduler should be of the expected concrete type, and calling the same supplier twice should give back the same instance.